The buy-shares and fixed-deposit screens preselect the paying account by its name, but the forms work with account ids. The default account therefore does not match anything the form knows. The preselected account should be identified by its id. Separately, the view models start the load job with a (target, continuation, kind) argument list, and the job should accept being started that way.

In CombineStateJob, kinds 0 and 2 wait for the share class or fixed-deposit offer and for the accounts. They then compare-and-set the merged state, and selectedAccount comes from CoroutineUtils.findAccount(accounts)?.name. findAccount returns the first account whose productType is SAVINGS, otherwise the first account, otherwise null. The states' copy helpers treat selectedAccount as accountId, and DepositState resolves its selected account by matching id against accountId, so the other screens key accounts by id. Storing a name there probably means the default never matches any account, and the submit would carry a name where an id is expected. The fix is to take the account's id. The null case for an empty list stays unchanged.

The view models construct the job with three arguments, so I add a secondary constructor that ignores the middle slot and forwards to (target, kind). This is simpler than changing every caller. Kind 1 is untouched. A test should check that, with a savings account present, the loaded state's selectedAccount equals that account's id. With no savings account it should be the first account's id, and with no accounts it should be null.